On the eticketing home screen, switching profiles quickly can leave the contracts list showing the wrong profile's tickets. An earlier load that finishes late overwrites the newer one. The list should always reflect the most recently requested load, so users never see stale contracts.

Right now the contracts-loading function in EticketingHomeViewModel calls viewModelScope.launch each time it is invoked, with refresh and forceShowLoading parameters. It resets errors, fetches authentication and then loads contracts. Nothing ties one call to the next. When another profile is chosen while a load is still running, both coroutines run to completion, and whichever finishes last writes the state. That can be the older profile's list. The fix is to keep the Job of the in-flight load in a field and cancel it before launching a new one. The last request then always wins.

I prefer cancellation to comparing a profile id when results arrive. It is simpler, and the older work also stops early. Cancellation is cooperative, though. A suspending use case probably checks for it, but state written before the first suspension point, such as resetErrors, still runs. Loading flags set by the cancelled job may need a look so they don't stick. A test should start two loads, let the first complete after the second, and assert that the second's contracts remain.